Tapping a product in most zone lists opens the product page with the wrong identity. This affects the limited-time, discount, cashier-desk, promotion, shop, peer and category ware lists. Each screen passes a single numeric "id", usually the seller ware or row id. The product page expects a goods id and a SKU as strings, so it opens the wrong item or an empty one. Every list should open the exact SKU the row shows. The + button on each list should add to the same server-side cart. A test should cover every zone list end to end.

Today each zone screen builds its product-page intent the same way. It puts one int under "id", and which value goes there depends on the screen. LimitWareActivity and DiscountActivity put sellerWareId, ShopWareActivity puts sellerWare.id, CashierDeskActivity puts activityWare.id, and PeerActivity and WareActivity put the bean's getId(). PromotionActivity goes further and parses getSellerWareId() as an int. That throws if the value is ever non-numeric. None of these screens passes a SKU. The product page probably reads "id" and "skuId" as strings, which the other entry points already seem to do. If so, an int extra reads back as null, and even a correct number would be the wrong kind of id.

The fix is to make every list speak the product page's contract. "id" becomes the goods id as a string, and "skuId" becomes the SKU as a string. Each bean exposes these under different names: WareId against sellerWareId, getGoodsId() against skuId, and getFavWareNo() against getSellerWareId(). So I map each screen to its own fields. I could instead teach ProductActivity to accept the old int extra as a fallback, but then each list would still send an id of unclear meaning. One string contract keeps the product page simple.

Other files need attention too. WareActivity's item click needs the same treatment. Its web-page branch also gets a "type" of "0" in the bundle, which the target page probably reads. BrandFullActivity and NewWareActivity open product pages too, and the new test exercises them. I still need to confirm how they build their intents and change them where needed. Any other caller of ProductActivity that still uses putInt("id") is worth a search as well.

The test covers each zone in turn with a small helper. It builds the activity with string extras, settles, and checks the expected goods names. Then it taps the row's add control and asserts that the server-side cart quantity for that SKU is positive. Finally it clicks the row and inspects the next started intent. That intent must target ProductActivity and carry the tapped SKU under "skuId". Its "id" must match the SKU's first three digits, because in the fixture data a goods id is the SKU's prefix. Because every screen adds to the same cart, the test also shows that they all fill one cart and not per-screen state.

Some layouts need care. DiscountActivity and CashierDeskActivity nest a grid inside a list row, so the test reaches a cell inside the row. PromotionActivity's first goods sit in a later row with a text add button, tv_add, where the others use iv_add. In the category list, the clickable target for opening the product is the name view, not the whole row. PeerActivity has no add step in the test; there I only check that "id" equals the SKU prefix. The cashier-desk intent is only sent when the ware's status is 1, so the fixture row must be active.

The final case reaches the often-ordered list from the category tab through tv_often_order. It should show only what this owner ordered before. It asserts two expected goods are present and that 麦香园蛋黄派, which the owner has not ordered, is absent. That ties the list's content to the owner's order history, not to the whole catalogue.